The view-binding classes for our dialog fragments look up their views through `R.ViewIds.*`. That is not where the generated resource ids are exposed, which is `R.id`. So `CustomerUrlDialogFragment_ViewBinding` and its sibling bindings do not resolve against the project's resources. They need to point at the real `R.id` constants so the dialogs bind the title, URL field, content containers and confirm button correctly. This matters because these dialogs must build and bind like every other screen.

Right now the `CustomerUrlDialogFragment_ViewBinding` constructor reads every id from `R.ViewIds`. That covers `tv_title`, `et_url`, `ll_content`, `tv_ensure` and `rl_content`. The lookup logic itself is sound. `tv_ensure` is found once with `findRequiredView`, cast to `TextView` for the `tvEnsure` field, and stored in `ensureView` for unbind. It then gets a `DebouncingOnClickListener` that calls `target.onClick()`. The only thing wrong is the container the ids come from. `R.ViewIds` is not the standard `R.id` class where Android places view ids, so the references are probably unresolvable. At best they point somewhere unexpected.

The fix is to reference the same id names under `R.id`. I could add an alias class or rename ids in the layout instead, but that would hide the problem and diverge from how every other binding is written. Requiring no layout changes, the direct rename is the minimal and conventional fix. The field descriptions passed to `findRequiredViewAsType` and `castView` stay as they are. So do the target types, including `rlContent` as a `LinearLayout` and `etUrl` as an `EditText`, along with the listener wiring. `castView` must receive the same `R.id.tv_ensure` as the lookup so its error messages name the right resource.

The same substitution is needed in the sibling bindings for the common confirm, notice and order-taxes dialogs and the group goods details activity. The order-taxes binding also carries unclear annotation names that should become `@UiThread` and `@CallSuper`. I'll grep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and bind it, checking that every field is non-null with the expected type. It should also check that a tap on `tv_ensure` reaches `onClick` once.